The one-day cache lifetime for API responses is written as a bare 86400L literal in many view models and views, including ArtDepartMajorViewModel. Changing the duration means hunting down every copy. Requests should share one central cache duration so it stays consistent and is easy to tune.

In ArtDepartMajorViewModel the searchArtDepartmentMajor request uses CacheMode.FIRSTCACHE and calls setCacheTime(86400L), one day, inline. The same literal appears across many callers, including JobDetailSmallViewModel, JobCompanyRecruitView, ArtDepartIntroduceViewModel and CollegeLiveViewModel, where it is spelled 86400l with a lowercase l. Scattered magic numbers drift apart and are easy to miss when the policy changes. The com.talsavel.youyk.constant package already holds AppConfig2, so a shared value in AppConstants, named CACHE_TIME, fits there better than a default inside HttpRequest. Other callers may set different times, and a default would silently change them.

I keep the value at 86400 and the type long so nothing changes at runtime. Every call site, whether FIRSTCACHE, FIRSTREMOTE, NO_CACHE or setUseCache(false), only swaps the literal and leaves its mode alone. Other files probably still hold the literal and need a search. A test should check that CACHE_TIME equals 86400 and that requests pass it through to setCacheTime unchanged.